The notepad records screen calls NavBar with parameter names that NavBar no longer accepts: text, showScanIcon, background, color, leftIconColor, onBack and rightActions. The screen therefore fails to compile. It should use NavBar's current parameters and keep the same title, colours, back behaviour and sort-order toggle.

Right now NotepadRecordsScreen builds its NavBar with a title chosen by noteType, "个人便签存根" for NOTE_TYPE_MY and "公共便签存根" otherwise. It passes cardBackground and navTextColor for the colours, onBack for the back action, and a right-side Text that switches between "倒叙" and "正序" based on isReversed. The other screens that use NavBar now call it with title, navBackgroundColor, titleColor, backIconColor, onBackClick and rightButton, so I'm renaming the arguments here to match. The old showScanIcon = false has no matching name among the parameters these screens use, so I'm dropping it. I should check that NavBar's default doesn't show a scan icon.

I'm only renaming the named arguments and dropping showScanIcon. The values and the rightButton lambda stay exactly as they are. A test should check that the correct title appears for each noteType, that back calls onBack, and that the order label flips when tapped.